ImportFileActivity exposes two names, STABLE and INITIAL_INDEX, for what is probably the same placeholder value. Neither name says what the value means. STABLE reads like a Compose stability marker. INITIAL_INDEX looks like it belongs with the similarly named fields in the other import screens. Readers of the import composables, dialogs, actions, result callbacks and route callbacks keep stopping to work out what these reads are for. I want ImportFileActivity to offer one clearly named "not set" value that every caller uses, with no change to how the import-file screen behaves.

In ImportFileComposable every branch of the dispatch reads ImportFileActivity.STABLE into a local named `stable` and never uses it. That covers kinds 0 and 1, which call MainContent and ExtraContent with g0.r_2.G(argument | 1). It also covers kinds 2, 3 and 4 and the default, which emit their body only when composer.O(intValue & 1, (intValue & 3) != 2) passes. ImportFileDialogs, ImportFileResultCallback and ImportFileActions read the same field in the same way. RouteCallbacks reads ImportFileActivity.INITIAL_INDEX for the "ImportFile Button" semantics. So one activity carries two names for what looks like a single marker, and STABLE in particular suggests a meaning it does not have.

I will make ImportFileActivity expose one "unset" constant and point every reader at it. I considered dropping the dead locals altogether, because nothing consumes `stable`. But that would change the shape of every branch across several files. Keeping each read and changing only which field it names leaves control flow, composer guards and callback wiring exactly as they are. While I'm in RouteCallbacks, I will also give the other activities' INITIAL_INDEX fields names that fit them: DEFAULT_VALUE for ImportListWordsFragmentActivity and DEFAULT_INDEX for ImportTextActivity. That way the same name no longer stands for three different fields.

The edge case to watch is the value. If STABLE and INITIAL_INDEX do not actually hold the same number, merging them could matter to any reader that uses the value. The reads I know of are unused locals or a local `initialIndex` that is assigned but probably not consumed, but I still need to check the remaining files that touch these fields. Every reference in the project has to move in the same step, or the build breaks.

A test should confirm that the import-file screen composes as before. Kinds 0 and 1 should still forward argument | 1, and the guarded kinds should emit or skip their body under the same composer.O condition. The default action kind should still call finish(). The result callbacks should still check result.q == -1. The semantics labels "ImportFile Button", "ImportWordsValidate" and "ImportTextValidate" should be unchanged.